Savings portfolios need a set of icons that a user can choose from in the choose-icon grid. Today the savings portfolio feature has no source for those icons. A portfolio should store only the id of its icon. Any screen showing a portfolio should turn that id into a drawable it can display, and an id it does not recognise must still show something sensible instead of failing.

The common savings-portfolio module defines the icon repository interface, `ISavingsPortfolioIconRepository`. Nothing in this feature's data layer implements it yet, and nothing in the Hilt module binds it, so nothing can inject it. I'm writing `SavingsPortfolioIconRepository` as an internal class with an `@Inject` no-arg constructor. It holds a fixed list of six icons with ids 0 through 5, each pairing a localization string with an xui drawable, in the order the grid shows them. `getIcons` returns that list. `getIconResId` looks up the drawable for an id and falls back to the first icon when the id is unknown. I chose the fallback over throwing or returning a nullable because callers draw the result directly. An id this app doesn't know could come from stored data, so it has to resolve to something drawable.

For wiring, the existing `RepositoryModuleBinds` already pairs each concrete repository with its interface through `@Binds`. I'm adding one more binding in the same style, importing the interface from the common package. A binding beats a `@Provides` method here, since the class is constructor-injected. Tests should pin down the list order and ids, that each known id maps to its drawable, and that an unknown id, negative or past the end, returns the first icon's drawable.